The settings date, date-time, count and gender pickers are built against picker classes with opaque names (b_2, a_2, g_2, e_2, c_2) and single-letter methods. They also take the cancel string from the Tencent IM UI kit's R class instead of the app's own resources. That makes the helper hard to read and fragile to build, and it ties it to a resource package the app is moving away from. I want the same pickers written against the readable pickerview library API and the app's own R. Every picker should look and behave exactly as it does today.

Today the helper builds two kinds of picker. createDatePicker and createDatePickerWithFlags make a b_2 builder with a g_2 callback whose method a(Date, View) receives the selection. They return a b.b.a.k.c_2 that the callers show with j(). The count and gender pickers make an a_2 builder with an e_2 callback, a(int, int, int, View). They build a b.b.a.k.b_2, feed it the labels through a(options) and show it with j(). Almost every setter is called a, b, c, d and so on, overloaded by argument type. Reading what a picker does means guessing each call's meaning from its argument.

The need comes from the wider move of this code onto real, named dependencies and the app's own resources. Elsewhere DialogUtils is dropping a similarly opaque toast helper for ToastUtils, and com.tencent.qcloud.tim.uikit.R for com.calvira.salam.R. In this helper the only R use is R.string.cancel in the gender picker, so switching the import to the app's R is enough here. The app's R probably needs to define cancel, and that still needs a look.

I'm rewriting each builder call against com.bigkoo.pickerview: TimePickerBuilder with OnTimeSelectListener and TimePickerView, and OptionsPickerBuilder with OnOptionsSelectListener and OptionsPickerView<String>. I'm not wrapping the old classes behind an adapter, because that would keep the unreadable names alive. I'm also not folding createDatePicker into createDatePickerWithFlags, even though the second plainly generalises the first. Keeping the method shapes identical keeps this a pure translation, so any change in behaviour would stand out. Merging them can come later.

The risk is in mapping the overloads, so I go by argument type and position rather than by letter. On the time builder, the boolean array becomes setType, the strings " " and "" become setCancelText and setTitleText, and c(16) and g(16) become setContentTextSize and setTitleSize. d(true), b(false), a(false) and c(false) become setOutSideCancelable, isCyclic, isCenterLabel and isDialog. The three colour calls become setTitleColor, setSubmitColor and setCancelColor, and e(-1) and a(-657931) become setTitleBgColor and setBgColor. The options builder reuses letters differently. There h(16) is the title size, and g, e and b are the title, submit and cancel colours. d(int) is the selected row, and c(true) is isRestoreItem. It also calls d(true) twice, which carries over as two setOutSideCancelable(true) calls. I keep that duplication rather than quietly changing the sequence. The empty labels map to setLabel for the time picker and setLabels for options, and setCyclic(false, false, false) keeps every column fixed. Callers change from j() to show(), and the callbacks to onTimeSelect and onOptionsSelect.

Nothing else in the callbacks changes. The date picker still formats with "yyyy-MM-dd" so its output can be parsed back in. The date-time picker still passes the raw Date through its lambda with flags year through minute. The options pickers still resolve option1 against items. The pickerview dependency has to be present in the build, which I still need to confirm. Any other file still importing the b.b.a packages will need the same treatment.

A test should pin down the behaviour. The date picker should return a yyyy-MM-dd string for a chosen date. The date-time picker should show no seconds column. The count and gender pickers should open on the passed index and return items.get(option1) on confirm. The count picker's cancel text should stay a single space, and the gender picker's should be the app's cancel string. Colours, text sizes and outside-tap dismissal should match what users see now.